In the beacon-type referential form, typing anything that is not a whole number in the code field, or clearing it, makes the key-release handler throw. Also, the show-unique-keys button never appears in its toolbar. The code field should tolerate partial or invalid input, and the button should be visible.

Today doKeyReleased__on__code calls Integer.valueOf on code.getText() after every keystroke. An empty field, a lone minus sign, a letter or a number too large for an int all raise NumberFormatException inside the Swing event handler, so ordinary editing fails. I'll wrap the parse in a try/catch and do nothing on failure, so refEditBean keeps the last valid code until the text parses again. I prefer this to checking the text up front: Integer.valueOf already decides what counts as an int, and a hand-written check would probably miss overflow. A test should type "12", then clear the field, then type "x", and check that no exception escapes and the bean still holds 12.

Separately, the method that sets up showUniqueKeysToolBar makes it non-floatable and transparent but never adds showUniqueKeys to it. So the toolbar stays empty. Adding the button as its last step fixes that. Whether showUniqueKeys already exists at that point in creation still needs a look.